The test phone cannot yet take the game into a level and play it, so none of the six levels is covered. Tests need to reach the level select of save slot 0 with a chosen number of levels open, start any level and get past its countdown, and play a level through as a player would until it ends or some condition holds.

Booting the phone also has two faults. It waits forever if the emulator never gets where it expects. It can also race the MIDlet's own start-up. Some tests also need the emulator to keep showing and painting the view at the game's own pace.

Right now the Phone constructor boots the emulator headless and takes the GameMidlet and its screen. It sets the thread's MIDlet context, then makes a blank Canvas current. It spins in a bare sleep loop until the canvas has painted and the view reports paused, waits 50 ms, unpauses the view and only then creates the 132×176 off-screen image. Two things are wrong here. The spin loop has no bound, so a stuck emulator hangs the whole test run instead of failing. The blank canvas can also be set while the MIDlet is still starting. Starting shows the view, so it can take the display back after our canvas has gone up. I'll first wait for midlet.state to reach 2, which I take to mean started, and only then put up the canvas.

I want one bounded wait that both conditions can share, so I'll add a small waitFor that takes a BooleanSupplier. It polls every 5 ms for up to 2000 tries and then throws an AssertionError that says it gave up after 10 s. Checking once more after the loop keeps the failure honest if the condition turns true on the last sleep. This is a helper method rather than two copied loops, because more waits of this kind are coming.

Some tests want the emulator to drive the painting itself, not the test's frame-by-frame control. A constructor flag does this. The existing no-argument constructor passes true, so today's callers behave as before. With false, the constructor returns before the blank canvas goes up. That means the image has to be created before the early return, or the non-driving phone would have a null image.

For levels, toLevelSelect loads slot 0 from the main menu, goes through screens 13 and 17, presses key 42 and waits for screen 19. Then it writes view.unlockedLevel directly and runs a few frames so the select picks it up. startLevel moves the cursor right with key 54 until it sits on level − 1, confirms with 53, waits for screen 0, and steps frames until levelLoaded is set and playerState has bit 0x20. That wait is capped at 100 frames so it cannot spin forever.

Playing is the delicate part. Keys 6, 5 and 3 share direction bits, so switching straight from one held set to another could leave a bit wrongly cleared. The hold helper releases every held key before pressing the wanted ones, and it does nothing when the set is unchanged. playUntil then walks right while attacking. When the player's x stays the same while right is held, it jumps for 8 frames: jump-right first, then plain right. On screen 18, the level message, it lets go of all keys and presses 5 to close the message. If nothing is pending and the game is not over, it returns from that screen. The trickiest case is switches. If an object of type 28 has its first field at 1 (probably pressed), its target is not type 27, and the companion's x is still below the target's x plus 72, the player stands still. That way the companion gets past what the switch drives. playLevel is just playUntil, waiting for the screen to leave 0 and 18. The loop always releases keys at the end, and if the condition never holds it fails with the frame count and the current screen.

These helpers exist for a level test. That test should check the loader bar and the countdown digits, walking, jumping and attacking distances, and that each level can be played through to its end. A level-select test in the menu suite can use the same route to check that the hatching follows the cursor. Both depend on the bounded waits, so a broken emulator fails quickly instead of hanging.